The trip-deletion code in the personal space list adapter is confusing and half-broken. The adapter keeps a shared delete callback that removes whichever row was confirmed last, so if it were used, two deletes confirmed before either reply arrives would both remove the same position and could delete the wrong trip. Alongside it sits a separate inline callback in the click handler that already removes the row by trip id, plus a stored position and comments that contradict each other. I want one clear, reusable success path that always removes the row for the trip that was actually deleted, with no leftover shared state.

Right now the adapter has two delete-success paths. The constructor builds `mDeleteCallback`, which on success shows the toast, calls `mItems.remove(mDeletePostion)`, refreshes the list and reports `mDeletePostion` to `mDeleteListener`. The confirm button's `onClick` in the warning dialog sets `mDeletePostion = position` and then starts a `PostDeleteTripRequest` with its own anonymous callback. That callback searches `mItems` for the entry whose `tripId` matches `id`, removes it, and reports that index. So the live path is keyed by trip id, while the field-based callback and the position field are leftovers. The comments near them even describe different behaviour.

The stale design has a real flaw. `mDeletePostion` is one adapter-wide value. With two confirmations before either response, both callbacks would read the last stored position. Positions also shift once the first removal happens. The id lookup avoids both problems because each request closes over its own `id` and finds the row where it sits now.

I'll keep the id-based behaviour and give it one home. I'll add a private method that takes the trip id and returns a fresh `ResultCallback<BaseResponse>` with the lookup, removal, notify and listener call. `onClick` then calls `startRequest` with that callback and the id. I'll drop both `mDeletePostion` and `mDeleteCallback` instead of fixing the shared callback, because a single callback instance can never know which request it is answering. The constructor ends after setting `params`. I'm keeping a factory over simply deleting the dead field, because it removes the bulky inline class from `getView` and keeps one definition of delete-success handling.

For edge cases: if the row is already gone when the reply arrives, for example after the list was reloaded, the index stays -1. Then nothing is removed, `notifyDataSetChanged` is not called, and `onDeleted` is not fired. That matches the current inline behaviour and seems right. The loop still guards against `mItems` being null. On failure the callback still shows the server message. `onDeleted` receives the index at which the row was actually removed, not the tapped position. Whoever implements `IDeleteCallback` should probably be checked to confirm it treats that as the removal index. I also need to check that nothing else in the file still refers to `mDeletePostion` or `mDeleteCallback`.

A test should confirm two deletes for different trip ids with replies in either order, and check that exactly those two rows disappear. It should also cover a success reply for an id no longer present, which must leave the list and listener untouched. It should also check that `onDeleted` gets the removal index at the time of removal.